The profile dialogs' "Edit photo" flow has no tests. Nothing checks that picking a picture from the gallery uploads it, saves the new photo URL on the user and the signed-in account, and closes the dialog. Nothing checks that a cancelled pick or a failed upload leaves the profile alone, tells the user why, and keeps the dialog open. The flow touches the gallery, temporary files and the server, so it can break quietly. I want tests for the success, cancel and failure paths. The existing address test should also confirm the dialog stays open after a validation error.

The profile dialog tests run under Robolectric against the in-memory backend Server. They open a HostActivity on a named job such as "Edit photo", grab the current dialog, tap views by id, and read toasts and server rows. The address test already checks that an incomplete address is refused with a toast and that homeAddress is not written. It does not check that the dialog stays up afterwards, so I'm adding that assertion. The photo dialog has no coverage at all, and that is the real gap.

Photo editing goes out to another activity and comes back. Robolectric does not run a gallery, so I drive it by hand. I tap R.id.tv_local_photo, take the next started-for-result intent from the ShadowActivity, and check its action is ACTION_GET_CONTENT. Then I feed back a result with receiveResult: RESULT_OK with a file Uri for a real picture, or RESULT_CANCELED with no data. The upload is asynchronous, so I call AcctHost.settle afterwards before asserting anything. That sequence repeats in both tests, so it goes in a small helper, pickFromGallery. It takes an optional file, where null means cancel. It returns the cache-dir folder "picked", where I expect the app to copy the chosen file. That folder name is my assumption about the app side and still needs checking against the picker code.

For success I write a real PNG signature into a temp .png file. The photourl saved on the user should start with "files/". It should equal what the host shows and what AppConfig.account.profile.photourl now holds. The toast should read "Uploaded" and the dialog should be closed. The picked folder should be empty, because the copy should not sit in the cache after it is uploaded. If that folder is never created, list() returns null and the test fails, which is an acceptable signal.

The failure test covers two cases on one dialog. A cancelled pick should toast "Picture upload cancelled". A .txt file containing "hello" should be refused with "The picture could not be uploaded, please try later". After both, the user has no photourl and the dialog is still showing. Running both against the same dialog also checks that a cancel doesn't break the next pick. The exact toast texts have to match the app's strings, so I'll check those resources.

The new imports are ShadowActivity, shadowOf, Activity, Intent, Uri, File and Files. The method names describe what the tests assert, so a failure is easy to read.